The profile screen still imports resource lookup, throttled clicks, the Result type, view visibility helpers and toasts from the old app.common.frame packages. Other screens now use shared consolidated locations for these, and this file should follow so all screens depend on one common set of utilities.

Right now this file pulls ResourceUtils from app.common.frame.base.res, setOnThrottledClickDelayed from app.common.frame.click, Result from app.common.frame.result, hide and show from app.common.frame.ui.view, and showFailure and showToast from app.common.frame.ui.widget.toast. The sibling screens being migrated alongside it point the same helpers at app.resource, app.ui.util, app.result, app.ui.view and app.ui.toast. So this file should switch to those packages too. The shared result type is called Result2, so I import it aliased as Result. That way every Result.Failure or similar reference in the body compiles unchanged, and I don't have to rename usages throughout the file.

Other imports stay as they are: ApiResponse, DisplayUtils, ViewComponent, viewModels and the binding class. In another screen, ApiError's parameter was renamed from message to msg. If this file builds ApiError directly, it probably needs the same edit, so I should check. I also need to confirm that hide, show, showFailure and showToast in the new packages keep the same signatures. I don't expect behavior to change, so compiling the module is the main check. A quick manual pass should cover throttled clicks, the visibility toggles and the failure toasts.